The tests for the start-up ad screen are unreliable. The screen counts down about 2 seconds of real time and then moves on by itself. The tests open it the usual way and then tap the ad or the skip button, so the countdown can run out before the tap lands. Each test should open the ad screen and tap it right away. The screen, and any countdown still running, must not carry over into the next test.

In EntryTest, skipLogsAndGoesHome and tapOnAdLogsAndOpensItsLandingPage open AppStartAdActivity through start(...). They then tap "rl" on it, and skipLogsAndGoesHome also taps "btn_jump". The new helper's own comment says what goes wrong: start probably waits for the app to settle first. That wait can use up the ad's 2-second real-time countdown, and the screen then leaves by itself. When that happens, the first test's check that a tap on "rl" keeps AppStartAdActivity on top fails for reasons that have nothing to do with the behaviour under test. The landing-page test can fail the same way.

I'll add a small helper, showAd(Intent). It sets the intent's class to AppStartAdActivity against the Robolectric application and pushes Robolectric.buildActivity(...).setup() straight onto host.stack. That keeps host.find, host.tap and assertTop working on the stack as before, while skipping the settling step. I could lengthen the countdown or move a clock forward instead, but the countdown runs on real time, and changing app code to suit a test is the wrong direction. The extras, such as landingPath, still pass through the intent.

Since the screen is no longer waited out, its countdown or timer may still be running when a test ends. AppTestBase's @After should close the host before the server. AppHost.restart already finishes every screen, so I'll move that work into a separate close() and have restart call it before launch. Each activity should be finished and then driven through pause, stop and destroy. An exception thrown during teardown gets logged, not rethrown, so one bad screen doesn't hide the test's real result. The tests should pin down that a tap on "rl" with no landing path leaves the ad on top, and that with a landingPath it opens AdSubjectH5Share with that URL in AdUrl.